In the withdraw form, returning from the NICE identification page does nothing with the answer. The member is never identified, so the refund cannot go through. The answer should become the form's identification once it passes the member checks, and the result message should be shown.

The activity-result callback in WithdrawFragment handles RESULT_OK by running WithdrawFragmentCoroutine(0), which validates the account. It never reads the identification in the returned intent, and the form's identification stays empty. I plan to pull the NiceIdentification out of result.data through CompatUtils.getNiceIdentification. When it is present, I pass it to withdrawViewModel.verifyIdentification inside lifecycleScope and show the returned message with DialogHelper.showToast. Case 0 keeps running as before.

The checks belong in the view model rather than in the fragment. verifyIdentification stops calling checkIdentification in the repository. Instead it compares the identified phone against the stored member phone, requires an age of 14 or older, and requires the name to match any typed owner. Only when all of these pass does it update identification. Any exception yields the generic failure message. The test should drive the real identify button and web page. A wrong phone must be refused and leave dupInfo empty. The member's own phone, given in a dashed format, must succeed and set the button to "본인인증 완료".